The FCIP statistics view has two problems. The basic IP counter table never refreshes on an update, so it shows stale values. The "Loss of Sync" row in the FC delta table shows the loss-of-signal counter instead of loss of sync. Both should show correct, current figures.

In the update path, the advanced property table is refreshed from getAdvancedVector(), then the date label is set and the snapshot is taken for deltas. Nothing in that path refreshes m_basicPropTable, so its IP counters keep whatever they first showed. I'll call m_basicPropTable.updateData(getBasicIpCounterVector()) right after the advanced block closes and before dateLbl is set. The existing comment says vectors must be built before the new snapshot replaces m_PreviousStats, because the delta getters read it as the older sample. Placing the call there keeps the basic vector inside that window. Since it sits outside the enclosing block, it presumably runs on every update, not only in the branch that refreshes the advanced table.

Separately, the "Loss of Sync :" row in the fcRightVector data passes m_statsModel.getSwLossOfSig() into PreviousStats.getDelta. That is a copy-paste slip. It should use getSwLossOfSync(), which I believe exists on the model, but I still need to confirm that. A test should check two things. First, after an update, the basic table holds the new IP counters. Second, the Loss of Sync delta follows the sync counter and not the signal counter.